The meaningful-projects test checks the strip's child count, its content description and the expand/collapse toggle, but not how the strip looks. For a programme with critic reviews, the toggle button should use the direction's colours, with white text. A regression there would go unnoticed.

MeaningfulProjectsTest builds the meaningful-projects section for a programme and checks a few things. llProgramMeaningfulProjects should hold one child described as "Инженерное направление", and meaningfulProjectsContent should start as GONE. Clicking meaningfulProjectsButton should show the content, and clicking it again should hide it. Nothing checks the button's styling. The intended rule is that a programme with critic reviews gets its strip drawn in the direction's colours, which means white text. I probably want that pinned down so a later styling change can't quietly undo it.

I'll add one assertion before the first click: meaningfulProjectsButton.getCurrentTextColor() equals Color.WHITE. That needs an import of android.graphics.Color. I check the text colour rather than the background because it's a single comparable int and doesn't need the drawable inspected. I still need to confirm that the fixture programme really has critic reviews. I'll leave a short comment saying why white is expected, so the assertion's dependence on that data stays clear.